Messages queued through AddToQueue from other threads can be lost or corrupt the queue when they arrive while the sender thread is merging the prequeue or sending. Enqueuing must be safe to call concurrently with the sending loop, so that no message is dropped.

Right now AddToQueue checks editingQueue and then adds to either prequeue or queue with no lock. The run loop sets editingQueue only at certain points, and PurgeDuplicates merges prequeue into queue while other threads may still be appending. Nothing orders these steps across threads, so a caller can see a stale false, add straight to queue during the merge or removal, and leave the lists inconsistent or lose an entry. The flag is also not volatile, so writes may not be seen at all.

I'll make AddToQueue and PurgeDuplicates synchronized on the queue object, make editingQueue volatile, and set the flag under the same lock in the send path. That way the check-and-add and the merge are atomic with respect to each other. I won't hold the lock across client.SendMessage, because a slow send would block producers, and the flag exists so they can keep appending to prequeue meanwhile. Other direct uses of editingQueue still need a look. A test should enqueue heavily from several threads while the loop runs and confirm every message is sent exactly once, apart from those PurgeDuplicates removes on purpose.